The app's push-notification setup at startup talks to an unreadable `c.c.g0` API: single-letter builder fields and methods whose meaning is unclear. Startup should configure notifications through the named OneSignal builder calls. Notifications should still show as system notifications while the app is in focus, and the subscription should drop when the user disables notifications. Maintainers should be able to read and verify this.

In `MyVideo_Application` the startup code does several things with unclear meaning. It gets a builder from `g0.d(this)` and sets `g0.i().h` to false. It then assigns `g0.m.Notification` to `builder.i`, sets `builder.f` to true and calls `builder.a()`. I read the steps as: start init, set in-focus display to Notification, unsubscribe when notifications are disabled, then init. So I will use `OneSignal.startInit`, `inFocusDisplaying(OSInFocusDisplayOption.Notification)`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()` instead of keeping the cryptic form. The `g0.i().h = false` line has no counterpart among those calls. I still need to confirm that dropping it changes nothing. The surrounding try/catch still swallows any exception so startup continues.

`HomeActivity` has the same block and needs the same rewrite. Both files drop the `c.c.g0` import and import `com.onesignal.OneSignal`. In `StartTest`, the assertions on `g0.builder`'s context, started flag and field `i` no longer apply. The test should instead check that `OneSignal.currentInFocusDisplayOption()` is Notification after launch. The test setup probably needs a look, so that this query reflects what the application configured.